In the attachment-save completion path, the entries pulled from the board detail fragment's attachment lists are cast to `AttachmentView`. Those entries are the per-attachment progress state objects, not the view type. So when a download finishes, the handler can fail on the cast instead of recording the saved path, marking the item done and filling its progress bar. The save-complete handler should work with the type the lists actually hold, so finished downloads show as complete.

When a download finishes, this dispatch branch reads an index and a file name from its args. It then makes several calls on entries from `BoardDetailFragment.getAttachmentList` and its numbered variants (`getAttachmentList2` through `getAttachmentList5`). It dispatches the saved path (`DownloadController.savePath` plus the file name) and a `true` flag. It also fetches a `ProgressBar` and sets its progress to its max. Every one of those accesses casts the list element to `AttachmentView`. The lists probably hold the progress state type, which other code is moving toward. That cast would throw a ClassCastException at the first line, so no completion state gets applied.

The smallest fix is to cast to `ProgressState` at each of the five sites and keep the dispatch codes and the null check on the progress bar as they are. I would rather not change what the list accessors return or merge the five getters. Other callers may depend on them, and a companion fragment is already being renamed in parallel, so this branch should only be brought into line. I still need to check that `ProgressState` handles these same dispatch ids, and that no other place in this class still casts to `AttachmentView`. A test should save attachment N and check that the path is recorded, the flag is set, and the progress bar ends at its max. It should also check that a missing progress bar is skipped without an error.